The QR scanning screen does not work with the barcode scanner library it is built on. Its calls to the capture manager, the decorated barcode view, the scan options and both kinds of scan result use short, unclear names that do not match the library's documented API. Scanning and the screen's lifecycle handling therefore cannot be relied on. I want the activity to use the library's real public API throughout: continuous decoding, reading the scanned text, setting the prompt, orientation lock and beep, and forwarding destroy, pause, resume and save-state. Users should see the same prompts and toasts as before.

QRActivity holds a DecoratedBarcodeView and a scanner field typed as l_2, a class whose role is unclear from its name. handleScanResult checks result.a() to tell a cancelled scan from a real one. startScanning registers a BarcodeCallback through barcodeView.b(...) and reads result.e() in barcodeResult. The button's click handler builds ScanOptions with i(...), h(false) and g(false) and then launches scanLauncher. The lifecycle overrides forward to scanner.u(), v(), x() and y(outState). None of these names say what they do, and they are not the names the journeyapps scanner library exposes.

The problem is that every place the screen touches the library goes through these unclear members. The file probably does not build against the library at all, and even where it did, nobody could check that v() really means pause or that h(false) really turns off orientation locking. Comparing the call sites with what each one is meant to do gives a clear mapping. The scanner is a CaptureManager. a() on ScanIntentResult is getContents(). e() on BarcodeResult is getText(). b() is decodeContinuous. The options calls are setPrompt, setOrientationLocked and setBeepEnabled, which fits the order they are called in and the arguments passed. u, v, x and y are onDestroy, onPause, onResume and onSaveInstanceState, which lines up with the lifecycle method each one sits in.

I will switch to the library's real classes and methods. I could add a local wrapper that keeps the short names, but that would hide the API for no benefit and leave the next reader just as lost. The behaviour should stay the same: the same prompt string R.string.carsharing_scan_qr, orientation unlocked, beep off, and the same log tags and toast texts. I am also adding a backLocked boolean to the activity. It is only declared here, and the code that reads or sets it still needs to be written and checked.

The edge cases keep their current shape. A null getContents() is still split into two cases: a plain cancel when getOriginalIntent() is null, and the missing-camera-permission toast in the other branch. A null getText() in the continuous callback still only logs "Cancelled". Each lifecycle forward stays behind its null check on scanner, so the screen still works when no CaptureManager has been created. I need to make sure onSaveInstanceState passes the same outState bundle straight through.

Other parts of the screen may also need a look, such as the toolbar calls and any remaining uses of the library's classes. The import for CaptureManager replaces the old one. For testing, I would launch the scan from the button and check that the options carry the prompt, orientation unlocked and beep disabled. I would check that a result with contents shows the "Scanned: " toast, that a null result with no original intent logs a cancel, and that a null result with an original intent shows the camera-permission message. I would also drive the activity through pause, resume, save-state and destroy, both with and without a scanner, to confirm nothing crashes.